The native ad banner in the tester screen is bound to the fragment's view lifecycle and the banner container. Its binder should be created and released in step with the fragment's view. That way a view that is torn down and rebuilt, for example after navigating back, gets a fresh binder instead of a stale one pointing at a dead view.

Right now `testerAdLoader` is built through `lifecycleLazy`. Its initializer captures `requireContext()`, `viewLifecycleOwner` and `binding.bannerContainer`, the last two of which belong to one instance of the fragment's view. If the delegate keeps the value past `onDestroyView`, a recreated view would reuse a `NativeAdBinder` that holds the old `viewLifecycleOwner` and a detached container. That probably leaks the old view and leaves ads bound nowhere. I'm switching this property to `fragmentLazy` from the `delegates` package, which I expect to be tied to the fragment's view lifecycle. I still need to confirm in its source that it clears on view destruction and re-creates on next access.

`lifecycleLazy` stays imported. Other properties, such as the service connection built with `TestServiceConnection(testerViewModel)`, probably still use it, and that is fine because they don't touch the view. The edge case is access before `onCreateView` or after `onDestroyView`, which would throw through `viewLifecycleOwner`. A test should recreate the fragment's view and assert that the binder instance differs and targets the new container.